The financial headlines screen has several small faults. The "selected N items, total X M" figure is wrong for files that are not in the megabyte range. It keeps the old total after a batch download starts. Sizes of 1 GiB or more come out as an error instead of a GB value. The row dividers get thicker each time the list setup runs again. Tapping a row or its download button rebuilds the shared playback queue as a side effect. A failed download is handled as if it had finished. Each of these should behave correctly without changing anything else on the screen.

The selection total, `size`, is built by calling `getDataSize` on each item's byte count and parsing the returned string back into a double. That only gives megabytes when the file is between 1 MiB and 1 GiB. Below 1024 bytes the helper returns the raw byte count, and below 1 MiB it returns kilobytes, so a 512-byte file adds 512 "M" to the total. At 1 GiB and above the GB branch is guarded by `size < 0`, which can never be true there, so the helper returns "size: error" and `Double.valueOf` throws. I will compute megabytes directly from the parsed byte count by dividing by 1048576.0, in both the add (what == 5 path) and remove (what == 6) handlers. The arithmetic then matches and removing an item subtracts exactly what adding it added. Fixing only the helper would not be enough, because its unit changes with magnitude.

I will still correct `getDataSize`, since other code probably uses it for display. The GB branch gets the bound `size < 1099511627776L` so values below 1 TiB format as GB. The doc comment will say so, and larger values still return "size: error". The `audioSize` parse keeps its existing behaviour of throwing on null or non-numeric text. I am not widening that here.

In the batch download click handler, `downloadList` is cleared after the message is sent, but `size` is not reset. The next selection therefore starts from the stale total and the tip text shows the wrong amount. Setting `size = 0` alongside the clear fixes that.

The divider is added with `addItemDecoration` inside the same setup routine that sends `queryHandler` message 1. If that routine runs more than once, which the thickening suggests, decorations stack up. I will guard the call with a `dividerAdded` field. Removing and re-adding the decoration would also work, but a boolean guard is simpler and the divider never changes.

The row click and the download button both call `addPlayList(dataBeanArrayList)` just to fetch `PlayService.mMusicList.get(position)`. That clears the shared list the player is using and replaces it. It also ties correctness to `position` matching the current data. I will pull the TableIco-to-PlayInfo mapping out of `addPlayList` into a private `toPlayInfo` helper. Both handlers will convert only `dataBean`, and `addPlayList` will keep building the full list through the same helper, so the field mapping lives in one place. One thing still needs a look: whether the row click relied on the rebuilt queue to start playback in context. If it did, whatever it calls next may need the list set up elsewhere.

`sendDownLoadFinish` currently posts its UI runnable whatever `success` is. That runnable probably marks the item as downloaded. I will return early when `success` is false.

Tests should check several things. Adding then removing a 512-byte item, a 1536-byte item and a 5,242,880-byte item leaves the total at 0.00, and the 5 MiB item alone shows 5.00. `getDataSize(1073741824)` gives "1.00", and a value at or above 1 TiB gives "size: error". Repeated setup leaves exactly one item decoration. Clicking a row leaves `PlayService.mMusicList` untouched. A failed download callback changes no UI state.